The diesel locomotive's light-update code is hard to read. A colour-transform buffer that holds the glass tint has the one-letter name `v`. The fog calculation also copies `worldZ` and the projector into throwaway locals before using them once. The aim is to make this class read like the carriage code, which is being tidied the same way, so the glass-tint logic is obvious at a glance. Rendering must not change.

Right now `doUpdateLight` returns early when `stage` is null. Otherwise it copies `worldZ` into a local and stores `landscapeView.projector` as `fogModel`, then computes fog as `worldZ / fogModel.pixelsPerMeter` and passes it to `context.applyLight(lightCt, fog)`. It then fills the public `FloatArray` `v` with a tint: 0x8C7F41 at 0.5 by night, or a blend of 0x73898C at 0.8 by day. That result is concatenated with `airCt` into the glass colour transform. The name `v` says nothing about this job. The local `val worldZ = worldZ` shadows the property and adds nothing.

I'll rename `v` to `glassTint`, both in the declaration and where it is created with `ColorTransformUtil.create()`. I'll also fold the fog computation into one expression that reads `landscapeView.projector.pixelsPerMeter` directly. I'm keeping the buffer as a preallocated field and not turning it into a local allocated per call, because it exists to avoid allocating on every light update. Carriage gets the same `glassTint` name so the two stay parallel. The tint colours, strengths, night/day branch and stage guard all stay exactly as they are.

`v` is public, so anything outside that reads `DieselLocomotive.v` or `Carriage.v` has to be updated; I still need to search the project for such uses. The property getter for `worldZ` is now called once inline instead of through a local, which gives the same value. A test, if one exists, should confirm that the glass colour transform after a night update and after a day update matches the values from before.